The categories view holder's injector does not compile. It names the ButterKnife nested types with a dollar-sign form, as ButterKnife$Injector and ButterKnife$Finder, and Java source cannot resolve those names. Category rows need to bind their title, count and image views again, the same way the other view injectors in the project do.

The injector for BaseCategoriesAdapter$CategoriesViewHolder implements ButterKnife$Injector<T>, takes a ButterKnife$Finder in inject, and calls the static ButterKnife$Finder.a to cast each view it finds. In source, the nested types are named with dots, as ButterKnife.Injector and ButterKnife.Finder. The dollar form is not a valid source reference to them, so this class fails to build. The fix is to spell all of those references in dot form.

I could also lean on the nested-type imports and use bare Finder and Injector. Sibling injectors probably import butterknife.ButterKnife.Finder and Injector for that. I prefer qualifying through ButterKnife, because that matches the other injectors being fixed in the same way. If this file lacks an import for ButterKnife itself, I need to add one. The bindings stay as they are: same ids, and title is still the only lookup that carries "field 'title'". A build that compiles, plus a check that the three fields get set, covers it.